Each time PagosWorker sends locally newer payments to the server, it creates a brand-new Volley request queue. That queue starts its own network dispatcher threads and never stops them. Repeated syncs keep adding threads for the life of the process. The upload should go through the app's single shared request queue instead, so a sync run leaves the number of Volley threads unchanged.

Near the end of the upload path, PagosWorker builds a StringRequest and calls Volley.newRequestQueue(context). It adds the request to that fresh queue and then sets isTaskPagosCompleted. The queue is never stopped, so its NetworkDispatcher threads probably stay alive after the request is done. Every worker run leaks another set. The project already has a VolleySingleton with addToRequestQueue, so I'll route the request there and pass context.getApplicationContext(). That way the singleton doesn't hold onto a short-lived context. I could stop the local queue after the response instead, but that means tracking success and error callbacks. It would also still spin up threads on every sync, when one shared queue already exists. The flag assignment and the request itself stay as they are.

For the test, I'll extend the existing scenario in PagosWorkerTest where row 101 is newer locally and gets posted via updateFromLocal. Before running the worker, I count live threads that are instances of NetworkDispatcher. After waiting for completion, I count them again and assert the number is equal. If the shared queue was already started, the count won't move. If this is the first use, the count could grow, so the singleton's queue probably needs to exist before the baseline. That still needs a look.